Each ranged download in HttpFetcher's downloadRange opens an HttpURLConnection and never disconnects it, whether the fetch succeeds, returns early, or fails with an exception. Repeated cache fills can leave connections and sockets open. Every call should release its connection when it finishes, on every path.

Right now downloadRange declares the HttpURLConnection as a final local inside the try block. It opens it from e.key, sets 10-second connect and read timeouts and enables caches. The catch blocks map failures to FetchResult errors, for example IOException to NETWORK_CONNECTION_ERROR. Nothing calls disconnect, so the connection stays open after the method returns. Because the variable lives inside the try, a cleanup block can't even see it.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block disconnects it if it is non-null. A finally covers every return and catch path at once, so I don't have to add disconnect before each return. The null check matters because the URL constructor or openConnection can throw before conn is assigned. A test should check that disconnect runs after a successful fetch, after an error response, and after an IOException.